StreamErrorFragment calls the Fragment API through short, unclear single-letter methods (g, l, q) rather than the standard names for setting arguments, reading arguments and getting the host activity. It should use the readable Fragment API like the other stream fragments, so it is easier to maintain and review.

Right now newInstance fills a Bundle with the title and error text and passes it through g(args). Then getErrorText, getVideoTitle, getUser and getGroup read it back through l(), and onRestartClick casts q() to CameraCaptureActivity. From how they are used, these are clearly setArguments, getArguments and getActivity. ProcessStreamFragment, StreamFragment and ErrorDialogFragment get the same renaming in this pass, so I am bringing this fragment in line with them.

I am only swapping each call for its plain name and not changing any behaviour. The Bundle keys stay as they are. The cast in onRestartClick still throws ClassCastException for any host other than CameraCaptureActivity, as its comment says. getActivity() can return null when the fragment is detached. I leave that case alone, just as the existing q() call did. Other files that use the same short names probably need the same treatment and still need a look. A test should create the fragment through newInstance and check that the title and error text come back unchanged from the arguments.